When saving a business card image from the card preview fails (for example, because shared storage refuses the write), the user sees nothing. It looks as if the tap did nothing, or as if the save worked. Show a clear "保存失败" message so the user knows the card was not saved.

In `saveBitmap`, the bitmap is written as PNG, the media scanner is asked to index the file, and a "保存成功" toast is shown. All of that sits inside a try block. If any step throws an `IOException`, the catch block only calls `Log.e` and the method returns the `File` anyway. The javadoc even says it: the failure is only logged, with no toast. On devices where shared storage refuses the write, as scoped storage can, the user gets no feedback at all. The fix is to call `showToast("保存失败")` in the catch. That mirrors the success toast and keeps the method's return contract the same. Callers probably ignore the return value, but I'll check before relying on that. The javadoc also needs updating to say failures now show a toast.

A test should make the DCIM directory impossible to write to by replacing it with a plain file. It should grant `WRITE_EXTERNAL_STORAGE`, go through the business card preview, tap the save button, and assert that the latest toast reads "保存失败". That proves the failure path reaches the user and is no longer reported as saved.